The click handlers in the note long-press dialog each close the dialog through a needlessly verbose qualified call on the outer dialog instance. They should use the plain, simpler call. This is a readability cleanup only: the share, to-top, copy and delete actions must keep behaving exactly as they do now.

Each button in NoteLongClickDialog gets an anonymous View.OnClickListener. The handler reports the matching Constant (SHARE, TO_TOP, COPY, DELETE) to onSelectListener and then calls NoteLongClickDialog.this.dismiss(). The qualifier is not needed. View.OnClickListener declares no dismiss method, so an unqualified dismiss() inside the anonymous class already resolves to the enclosing Dialog. The qualified form is just noise, so I switch all four call sites to dismiss() to keep them consistent and easy to read.

Nothing about when the dialog closes changes. SHARE and TO_TOP still dismiss only inside the null check on onSelectListener, and COPY and DELETE still dismiss unconditionally. The TO_TOP comment about always closing does not match its placement inside the check. That mismatch deserves its own look rather than being changed quietly as part of this cleanup. No other code should need to change. The check for this work is that the existing tests for tapping each button still pass without modification.